The HTTP client API still exposes its request and response types under "2"-suffixed names, HttpRequest2 and HttpResponse2, and the synchronous client carries a "2" suffix as well. The numbering is confusing and leaks into every consumer, including the Crypsis result listener. The types should drop the suffix everywhere so that callers use the plain names HttpRequest and HttpResponse.

CrypsisResultListener imports HttpRequest2 and HttpResponse2 from the httpclient api package and uses them in onResponse and onUrlResponse. Once those types become HttpRequest and HttpResponse, this interface stops compiling until its imports and both signatures follow. Both callbacks keep their names and shapes: onResponse takes the request and the response, and onUrlResponse takes the URL and the response. Only the type names change. I am not adding an alias or a deprecated subtype, because a clean rename keeps one name per concept, and I have the whole project to update.

Every implementer has to move in step, since an @Override with the old types fails to compile. That includes LinkRepository's no-op overrides, and the HttpClient and AsyncHttpClient interfaces, ExecutorHttpClient, DefaultHttpClient2 (which becomes DefaultHttpClient), and AbstractLink's superclass and logging helpers have to follow as well. A compile across all modules is the real test. Any existing listener tests should simply still pass.